The provider classes in com.google.internal, including OlciUpgradeFlightViewHolderExternalSyntheticLambda0, declare that they implement getTermsAndConditionsTitle, a name that says nothing about their role. They should be declared as Dagger factories so that Dagger's framework recognises them and readers can see what they are.

This class holds a UiCommonModule and a Provider<showUpgrade>. On each get() it passes the provider's current value to provideUiUtils, and a null result throws a NullPointerException instead of being returned. Its declared interface, getTermsAndConditionsTitle, has a name unrelated to that role. The same mismatch runs through many sibling providers, such as Promotionserializer, ChangeBoundariesBehavior and the BoxeverHelper lambdas. I will make each one implement dagger.internal.Factory, which fits what they do. Giving getTermsAndConditionsTitle a better name is the other route, but that keeps a local copy of a contract Dagger already defines.

For this file the work is the import, the implements clause and the @Override comment. The get() body stays as it is, and so does the null check. I still need to check whether anything else references getTermsAndConditionsTitle, and whether it can be deleted once nothing uses it. A test should confirm that get() still builds a fresh result from the provider and still throws on a null module result.